In the COBOL outline view, once a declaratives block ends, the sections and paragraphs that follow are attached to the wrong parent. They land one level too high, above the procedure division. They should sit back under the procedure division, or under the root if there is no procedure division, so the outline tree shows the program's real structure.

When the outline model meets an "EDEC" tag, it calls getCobolParent with the set {"PD", "ROOT"} to walk up from currentParent to the nearest procedure division or root element. It then sets currentParent to that element's getParent(). That goes one level too far. After the end of declaratives, the next "SEC", "PARA" or "ENT" is placed by calling getCobolParent with {"DEC", "PD", "ROOT"} starting from currentParent. Since currentParent is already above the PD, that lookup probably climbs to the root, and the later sections end up as siblings of the procedure division instead of its children. If the match was ROOT, getParent() may even be null.

The fix is to set currentParent to the element getCobolParent returns, not its parent. That matches how the SEC/PARA/ENT branch treats the element it finds. I'm not changing getCobolParent itself, because the other branches depend on its current behaviour. A test should parse a program with DECLARATIVES followed by a normal section and check that the section is a child of the PD element, not of the root.